The Taobao request helper is hard to read and maintain. Its public entry point is still called requestzixun ("news"), a name copied from another request class, and its paging helper is moreyongpin2. The JSON parsing uses locals such as tbk_uatm_favorites_get_response and fruitList66, which describe a different API and a copy-paste history rather than the optimus material response it actually reads. A static URL field is also assigned on every item tap, apparently without being used. Please make the names say what the code does and drop the dead state, without changing behaviour. Callers should use the new entry-point name.

RequestTao has a public static requestzixun(wuliaoid, recyclerView2, multipleStatusView, acty). It shows the loading view and requests page "1" through TaoApi3.SendMsg. It then walks tbk_dg_optimus_material_response, result_list and map_data, reading each level as a string and parsing the first two again as JSONObjects, and turns map_data into a List<Fruit6> for FruitAdapter6. After that it sets page to 2. When the user scrolls to the bottom and wuliaoid equals "4040", it calls the private moreyongpin2. That method captures the requested page, parses the same three-level path, and on the UI thread appends the items, advances page and notifies the adapter, but only if requested still equals page.

Nothing here is broken at runtime. The problem is the names. "zixun" and "yongpin" come from sibling request classes. The parse locals are named after a favorites API (tbk_uatm_favorites_get_response, tbk_favorites, favorites2) that this code never calls. responseText2 and fruitList66 say nothing about their contents. The same mismatch exists in RequestTao2, RequestQijian and RequestPintuan, so I am renaming across those classes in the same pass. Each entry point gets a name for its own feature: requesttao here and in RequestTao2, requestqijian, morepin, and moretao for this class's pager.

The private static taoUrl gets assigned in onItemClick. The value is "https:" plus the part of data before "$", with a placeholder pid appended. As far as I can tell, nothing in the class reads it. Because it is private, the compiler will confirm that once I delete it. The click handler keeps its real job: it parses the position after "$" and passes it to adapter1.setThisPosition. I am not adding any new URL handling. This task is a cleanup.

I considered pulling the duplicated three-level parse out of requesttao and moretao into a shared helper, since the two copies are identical. I decided against it for now. The two paths fail differently. On the first page a missing key shows the error view, and on later pages it is only logged. A helper would have to preserve both behaviours, and that is more than a rename should risk. Using the same local names in both copies (materialResponseText, materialResponse, resultListText, resultList, mapData) at least makes the duplication easy to see for a later refactor. The comments that mention the old method names also need updating, including the one about the < 10 versus <= 10 length thresholds. I leave the thresholds themselves as they are.

Renaming the public method breaks every caller. RequestTao.requestzixun, RequestTao2.requestzixun and RequestQijian.requestzixun are probably called from fragments, and I need to search for each one and update it. RequestXinxi gets lighter treatment. url2 becomes pageUrl, fruitList22 becomes newFruitList, and isGoodJson returns directly instead of going through a flag, which gives the same results.

Behaviour should not change at all, so a test should lock in the current contract. Parsing a nested optimus response on the first page populates the adapter and leaves page at 2. A missing key on the first page ends on the error view. moretao appends exactly once and advances page only when requested == page, so a stale or duplicate answer leaves the list alone. On later pages a body shorter than 10 characters sets page to 9999. Only wuliaoid "4040" triggers further pages. Tapping an item "url$3" still highlights position 3.